In StaticSubtitle, the parameters of getCues, getEventTime and getNextEventTimeIndex are called j and i. That hides whether a value is a time in microseconds or an event index. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now getCues and getNextEventTimeIndex each take a long named j, and getEventTime takes an int named i. The comments already explain the logic in terms of time and index. getCues returns the cue list when j is at least zero and an empty list otherwise. getNextEventTimeIndex returns 0 when j is below zero and -1 otherwise. getEventTime asserts that i equals 0 and returns 0L. The single-letter names force a reader to look up the Subtitle interface to learn what each argument means. I'll rename them to timeUs, timeUs and index, which probably match the interface's own naming.

This is a rename only. Every comparison and return value stays exactly as it is, including the boundary at time zero: zero counts as showing the cues and as having no next event. Java parameter names are not part of the method signature, so no callers or overrides need to change. The existing tests should still pass unchanged. A check could pin that getCues(-1) is empty, getCues(0) returns the cues, getNextEventTimeIndex(-1) is 0 and getNextEventTimeIndex(0) is -1.